The profile screen gives users no clear way to log out of their account. A separate logout sheet type exists, but it doesn't seem to be opened from anywhere obvious. The sheet that opens from the gender field should offer "退出登录" alongside 男 and 女. Choosing it should end the session and return the user to the home screen with a fresh task.

UserInfoDialog builds its rows from a switch on `type`. TYPE_PHOTO adds the camera and gallery rows. TYPE_LOGOUT adds only "退出登录", which sends MSG_LOGOUT. TYPE_GENDER shares a branch with `default` and adds 男 and 女. Every type then gets a "取消" row with -1. The logout sheet is its own type, and I doubt anything on the profile reliably opens it. Tapping the gender view is what users actually do, and it shows the gender sheet. I could keep TYPE_LOGOUT and wire some new trigger in UserInfoActivity to it. But the simpler fix is to make the logout row part of the gender sheet, after 男 and 女, and drop TYPE_LOGOUT. That leaves the dialog with just two types. One consequence is that the `default` branch also gets the logout row, so any unexpected type value shows it too. I think that's acceptable.

Removing the constant will break any caller that still passes TYPE_LOGOUT, so those references in the activity still need a look and must be removed. I also need to check that UserInfoHandler's MSG_LOGOUT path clears the session and restarts Main2Activity with FLAG_ACTIVITY_CLEAR_TASK. The class comment should describe the new row set. A test should open the profile, click R.id.gender, and pick "退出登录" from the latest dialog. It should then assert that Main2Activity is started with CLEAR_TASK, StorageUserLoginInfo has no session id, and StorageUser returns null.